The service card's applyBackground in TPCommonServiceCardLayout still checks dark mode through the old AppConfig singleton from the config package. Other screens are moving to shared app-level entry points. The card should take its dark-mode state from the common application object, so it follows the same source and no longer depends on AppConfig.

Right now applyBackground asks AppConfig.getInstance().isDarkMode() whether to use the dark styling. In dark mode it sets the main layout background to defaultBackgroundRes for channel index 0 and to common_rectangular_gray5 for any other channel, and it turns the status title white. The only link to AppConfig is that single check plus its import. I want the card to read dark mode from BaseApplication. Since BaseApplication is Kotlin and this file is Java, the call goes through BaseApplication.Companion.getInstance().isDarkMode(). I'll swap the import to com.jaltatia.tplibcomm.app.BaseApplication and leave the branching exactly as it is.

I still need to confirm that BaseApplication exposes isDarkMode with the same meaning AppConfig had. If it doesn't, the card will show the wrong background in one of the two modes. Other callers of AppConfig in the project probably need the same migration, and that's worth a search. A test should pin down, in both dark and light mode, the background resource for channel index 0 versus a nonzero index, and the status title color.